The practitioners search screen still depends on old per-module helpers: its own person row and section classes, the old binding and intent accessors, and the old click, visibility and RecyclerView utilities. The base activity and the shared UI and extension libraries have moved on, and the practitioners list screen is being moved onto the shared pieces at the same time. The search screen should build against the current base activity, view model and shared components. Users should see no difference: rows, phone dialog, empty view, history and keyboard handling should all behave as before.

The search activity is one of the last places tied to the old helper layer. It reads its binding through `mBinding`, pulls the "datas" extra with `getIntentString`, wires lists with `bindAdapter`, clicks with `onSingleClick`, and toggles views with `setVisible`. It builds results as `PersonItem(it, supportFragmentManager, effect.keyword)` inside a `PersonListSection`, and fills history with `historyAdapter.y(items)`. The list activity is being moved to `setupRecyclerView`, `setThrottledClickListener`, `DeliverManagerItem` plus `TellPhoneDialog`, `addAll`, and a `binding` property. The base activity and the view model probably change in step with it. Left as it is, this file will not compile against them, so it has to follow.

I'll keep this a rename-level port and not redesign anything. A `SectionAdapter` now sits in the group adapter in place of `PersonListSection` and keeps the starting `setHasData(true)` trick, so the "暂无搜索结果" empty view stays hidden until a real search comes back empty. The new `setEmpty` takes a drawable as well as text, so I pass `ic_no_member` from the shared resources. `DimenUtils.dp2px(60, …)` becomes `60.dpToPx(…)`, which gives the divider inset the list screen uses. In the flexbox call, `context` becomes `getContext()`. The other call sites move the same way: `readString`, `hideKeyboardOnFocus` and `setVisibleOrGone`.

For the result rows I'll match the list screen and not keep a local item class. `DeliverManagerItem` takes the person and a callback, and the callback opens `TellPhoneDialog.newInstance(it)` on `supportFragmentManager` with the tag "TellPhoneDialog". The row no longer gets the keyword. If `PersonItem` used it to highlight matches, that highlighting goes away, so I need to check what the old item did with it before I call this a no-op for users. Sharing one item type is still worth it, because the list and search rows can no longer drift apart.

The view model calls change names too: `initPersons` becomes `updatePersons`, and `clearSearch` becomes `loadHistory` when the field goes empty. The comment there says an empty field resets the search and hides the clear button. I want `loadHistory` to still emit a history effect, so that `setHistoryVisible` brings the history block back and hides the results. I need to confirm that in the view model and not assume it. The same goes for `setVisibleOrGone(false)`: I expect it to hide with GONE like the old `setVisible` did, so the result list and history never take space at the same time, but that needs a look. `hideContentClear` keeps INVISIBLE on purpose, and I leave it alone.

Edge cases. If the "datas" extra is missing or malformed, `readString` returns null or the Moshi parse fails inside the existing try, and the screen starts with an empty person list. An empty keyword list still hides history. Each search result still clears the section first, so stale rows never stay around.

Tests should check these things. A search that matches nothing shows the empty view, and a search that matches shows rows. Clearing the field with the clear button or by deleting text brings history back and hides the clear button. Tapping a history chip fills the field and puts the cursor at the end. Tapping a row's phone action opens `TellPhoneDialog`. Starting the screen with valid JSON in "datas" hands those persons to the view model.